ChargePackItem must keep building and restoring from a Parcel after WallContent moves to the Parcelize plugin. Its parcel constructor reads WallContent through a hand-written CREATOR that will no longer be reachable. Saved state and intent extras carrying charge packs must keep working.

Today ChargePackItem's parcel constructor reads its fields in order. For the WallContent field it calls WallContent.CREATOR.createFromParcel(parcel) directly. Once WallContent is annotated with @Parcelize, its creator is generated, and Kotlin source probably cannot call it as a companion CREATOR, so this reference breaks the build. The same pattern appears wherever WallContent, DiyLockState or UnLockItem are read by hand.

The narrowest fix is to ask kotlinx.parcelize for the creator with parcelableCreator<WallContent>() and call createFromParcel on it. That keeps the read at the same position in the parcel. I could rewrite ChargePackItem itself as @Parcelize, but the class mixes readString, readParcelable and a nullable SectionItem flag, and converting it would change its layout, so that belongs in a separate step. Author, Lock and SectionItem still expose CREATOR, so I leave those calls alone. A test should round-trip a ChargePackItem through a Parcel, with and without a SectionItem, and check that the result equals the original.